The install flow is harder to read than it should be: the Java security step checks for a missing updater twice, and `getInfo()` quietly falls back to the running JVM's home for `javaHome`. Installation should be described by the bundled `jdk` directory alone, with the same security-update behaviour and exit status.

Today, after setting up `installJavaHome`, the install method fetches an `IUpdateJavaSecurity`. It calls `setUpdateJdk(true)` inside one null check. It then runs a second null check around `updateJavaSecurity(installDir, installJavaHome)`. On failure it prints "Unable to update Java security..." and exits with 101. I fold the update call into the first block. When `ujs` is null, both steps are still skipped and "Installation complete." prints. When the update fails, the message and exit code 101 stay as they are. So this part only removes the duplicated condition.

`getInfo()` also fills `javaHome` from `System.getProperty("java.home")` when it is null. The installation only works against `installJavaHome`, which is `installDir` plus `File.separator` plus "jdk". I drop the fallback so `getInfo()` computes just that path. Before doing so, I still need to check every reader of `javaHome`. Anything that relied on it being non-null after `getInfo()` would now see null. If such a reader exists, it has to take the value explicitly or switch to `installJavaHome`.

Tests should pin down three things:
- with no updater, the install completes;
- a failing update still exits with 101;
- `getInfo()` leaves `javaHome` untouched while setting `installJavaHome`.